The app does not preload the boss and commander UI packages or the "shenmi" spine animation at startup. It also has no way to build the goods item view component when a UI layout refers to it. Screens that depend on these assets or that component fail to show up properly. The common loading list should include them, and the goods item component should be creatable from layouts like the other custom components.

Today the config registers factories in config.componentFactories for HomeMapPanel, TouchCirclesPanel, SkeletonActor and a few others by name. When a layout asks for a component name that has no factory, it probably falls back to a plain widget or fails. The COMMON LoadingList adds a fixed set of .fui packages (common, main, buff, pasture, activity and some others) plus a fixed array of spine names. The new boss and commander screens need res/boss.fui and res/commander.fui, and something needs the shenmi spine. None of these load now. GoodsItemView is a new component class that layouts will refer to by the name "GoodsItemView".

I'll register GoodsItemView::new the same way as the other factories and import it from unnamed. I'll also add the two packages to common.packages. Shenmi is not a monster or commander, so I'll add it as a separate common.spines entry rather than putting it in the for loop's array. The key string has to match exactly what the .fui layouts use. I still need to check that GoodsItemView has a constructor that fits the factory signature, and that the asset paths exist. A test should confirm that loading COMMON resolves both packages and the shenmi spine, and that a layout using GoodsItemView builds an instance of that class.